The plain list screens and the month's day list (DayList) each build their own loading spinner. Both use a transparent, non-dimming progress dialog that can't be dismissed by touching outside it, and each copy is written out separately. They also inflate separate layouts for what is the same kind of list page. The two screens should look and behave identically while loading and share one page layout. Tweaking the spinner or the layout should then happen in one place instead of drifting apart.

Today `ListScreen.setUIToWait` and `DayList.setUIToWait` contain the same five-step setup. Each calls `ProgressDialog.show` with empty title, indeterminate and cancelable. It then swaps the content for a bare `ProgressBar`, disables cancel-on-touch-outside, sets a transparent window background and clears `FLAG_DIM_BEHIND`. The only difference is that one passes `getActivity()` and the other passes `this`. Layouts are duplicated in the same way: `ListScreen` inflates `fragment_list` when there's no date range, and `DayList` uses `activity_day_list`.

I'll pull the spinner setup into a public static helper on `ListScreen` that takes a `Context` and returns the configured dialog. A static method works for both a fragment and an activity without making `DayList` inherit from anything. A base-class approach doesn't fit here because one caller is a `Fragment` and the other is an `AppCompatActivity`. `ListScreen` then calls it with `getActivity()` and `DayList` with `this`, and `DayList` drops its now-unused imports. Both non-date-range screens will inflate a common `list_page` layout. It must have the view IDs both classes look up, which I still need to check against their `findViewById` calls. The date-range variant keeps `fragment_list_date`.

Dismissal stays as it is. `dialog.dismiss()` still assumes a prior wait call, so the pairing of calls in each caller is unchanged. A test should confirm both screens show a transparent, non-dimmed spinner that ignores outside touches. It should also confirm both screens render their lists from the shared layout without missing-view crashes.